The ViewHolder binding for the product detail adapter looks up its avatar, name, price and content views through a call named `Utils.b`, which is opaque and inconsistent with bindings elsewhere. It should use the same readable ButterKnife utility calls the other view bindings use, so the code is clear and uniform.

Right now the constructor fills `itemAvatar`, `name`, `price` and `content` by calling `Utils.b` with the source view, the id, a field description and the expected class. It is unclear what `b` is meant to be, and other bindings in the project already call `Utils.findRequiredViewAsType` with exactly that argument shape. Where a view was first found with `findRequiredView`, they call `Utils.castView` instead. None of these four fields has a listener, so `findRequiredViewAsType` fits each of them. Every id, message string and class stays as it is, including `SquareAvatarImageView` for the avatar.

The same rename is going on across the sibling binding classes, and any leftover `Utils.b` or `Utils.c` calls in files I haven't reached still need a look. A useful test inflates the item layout, binds it, and checks that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.